Lowering the autofill field's remembered-string limit below the number of strings it already holds breaks the cap: later entries are added with nothing evicted, so the list keeps growing. After the limit shrinks, new entries should stop the list from getting any larger.

In the add path, the list evicts `_firstToRemove` only when `getList().size() == _maxRemembered`. `setMax` accepts any non-negative value and, per its comment, does not trim existing entries. So if the list holds more entries than the new max, the size is already past the limit, the equality never holds, and every later add just appends. The fix is to test `>=` instead of `==`. Then an oversized list evicts one entry per add and holds its size instead of growing.

I considered trimming the list inside `setMax` instead. That would change the documented behaviour that a smaller max leaves existing entries alone, so I keep that rule. I extend the comment to say that each later add evicts one entry and the list grows no further. When the list is exactly at the limit, the behaviour is the same as before. The test should fill the field to two strings, shrink the limit to one, probably through `setListSize`, which likely calls `setMax`, then add another string. It should assert that the size stays at two.